Sound calls across the game pass bare numbers to SoundPlayer: playEffect(4), playEffect(5), playEffect(0), playMusic(7), and so on. Nobody reading GameUI, CGame, XHero, XEnemy, XElement or XParticle can tell which sound a call plays without looking up the sound tables. A wrong index is easy to write and hard to spot.

Every call site should say what it plays, such as menu back, menu select, explosion, pickup, text tick or main menu music. What each call plays must not change at all.

In GameUI, the touch handlers play their sound cues given as literal indices. Cancel and back buttons, which are usually block 3 of form 10 or the "21" and "19" blocks of the other forms, call playEffect(4). Confirm and selection taps call playEffect(5). The briefing text that types out letter by letter calls playEffect(7) on every second character, and only when CGame.curWidth is over 320. The music settings toggle falls back to playMusic(7) when no scene is loaded. Other classes use the same style. XEnemy, XHero and XParticle call playEffect(0) on their death or explosion keyframe. XElement calls playEffect(6) for loot pickups. XHero calls playEffect(3) for its laser and time items and playEffect(1) for the screen clear.

The problem is readability and the risk of mistakes, not behaviour. The 7 in playEffect(7) and the 7 in playMusic(7) mean different things because they index different tables. The shop page toggle also reuses 4, the back sound, which looks like a slip but may be intended. With bare numbers you cannot tell a deliberate reuse from a wrong index.

I'll give each index a named constant on SoundPlayer, next to the methods that take it. Every caller already names the class, so that is where a reader will look. My names are MENUBACK for 4, MENUSELECT for 5, BOMB for 0, CLEAR for 1, LSNS for 3, PICK for 6 and FONT for 7 as effects, and MAINMENU for 7 as music. An enum or typed wrapper would catch more mistakes. But the playEffect and playMusic signatures would have to change, and this code relies on small integer fields, such as CGame.curScene.sceneMusicId, which is passed straight to playMusic. Plain int constants keep every signature and stored value as they are. I still need to check how SoundPlayer stores these tables, so the constants sit with the existing resource definitions.

The main trap is that music and effect indices overlap. FONT and MAINMENU both equal 7 but must stay separate names, each clearly belonging to its own table, so nobody passes MAINMENU to playEffect. I'm also keeping the shop page toggle on the back sound as it is now. This is a rename only, and changing that cue would be a behaviour change to make separately. The guards around the calls stay as they are: isMusicOn, the curWidth > 320 check, and the keyframe and reserve-ID 3 conditions. The calls beside Billing.sendSMS in the tips, power, shop and death dialogs keep their order relative to those calls.

Beyond GameUI, the same swap applies in CGame's continue and game-over handler, covering both its effects and its return to main menu music. It also applies in the four object classes. Afterwards I'll search for any playEffect or playMusic call still taking a literal, so no call site is left on bare numbers. Any index with no call site yet, such as 2, can wait until something uses it rather than getting a guessed name.

For testing, the value of each new constant should match the literal it replaces: 4, 5, 0, 1, 3, 6 and 7 for effects and 7 for music. A quick check that the UI flows still give the same cues would confirm nothing changed: back versus select in the stage, equipment, system and shop screens, the typed briefing on wide screens, and the menu music after toggling sound on outside a scene.